Two things in EmotionUtil are broken. When a keyword appears several times in a string, only one occurrence ends up in red, but every match should be highlighted. Emoji bitmaps that are not square also come out distorted when resized: the width is worked out from the height and the two axes get each other's scale. Square images look fine, which hides the problem. We want every matching keyword highlighted and emoji resized to the target size in their proper proportions.

The highlighting code builds one ForegroundColorSpan before the loop and passes that same object to setSpan for every match. Both the multi-character branch and the single-character branch do this. A Spannable holds a given span object only once, so each later setSpan moves the span to the new range rather than adding another. That is why only the last match stays red. The fix is to create a new ForegroundColorSpan inside each setSpan call and drop the shared instance. Matches that overlap, which the first-and-last-character rule allows, then each keep their own span. The loop bounds and matching logic stay as they are.

In the bitmap scaling, rawWidth is read from bitmap.getHeight(), so ww divides newWidth by the height. The matrix is then built with postScale(wh, ww), which puts the vertical factor on x and the horizontal factor on y. wh is probably newHeight divided by rawHeigh. For a square source none of this matters. For any other shape the result is stretched along the wrong axis. Reading rawWidth from getWidth() and calling postScale(ww, wh) in x, y order fixes both parts. Changing only one of the two would still leave the output wrong, so both have to change together. The size selection by type is not affected.

Tests should check that a string with several occurrences of a key has one span per occurrence, for both a one-character key and a longer key. They should also check that a non-square source bitmap scales to exactly the requested width and height for a type such as CHAT_LIST.